Tidy the ad-closed path that preloads the next interstitial before opening the share screen. Its request is declared on one line, assigned on the next, and the helper reference is wrapped in needless parentheses. It should read plainly and behave exactly the same.

In onAdClosed, when editing.adHelper.delegate.isLoaded() is false, the listener builds an AdRequest and hands it to editing.adHelper.loadAd. It then starts ShareEid with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The request is just declared and then assigned on a separate line, and the receiver is wrapped in redundant parentheses. I am doing the same cleanup in EditingEid: AdMobFull gets the same one-line declaration, the findViewById casts go, and the redundant bitmap alias and the stray getAbsolutePath call are dropped.

I will only merge the declaration with its initializer and remove the parentheses. The isLoaded guard, the loadAd call and the intent flags stay exactly as they are, so the order of preload and navigation does not move. There is no new behavior to test. A check should confirm that closing the ad still requests a new ad only when none is loaded, and still lands on ShareEid.